AuthLaunchSuspend names its activity parameter typingScreen, which suggests it only works from a typing screen. It actually accepts any Activity and launches the auth screen from it. Rename the parameter so readers and callers see that any activity can be passed.

AuthLaunchSuspend takes an AuthRepository and an Activity. Its routine clears the saved user name and the session and signs out of FirebaseAuth. It then builds an Intent for AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from that activity. Nothing in the class needs a typing screen in particular, so the name typingScreen misleads. The same cleanup is under way in the sibling classes. ActionBarContent and ClickHandler replace dispatcher with kind, and ClickHandler replaces languageDialog, search and getter with names that say what the values hold.

I am renaming the property to activity rather than adding a narrower type, because the class only uses the Context and startActivity behaviour of Activity. Because this is a public val, Kotlin callers that pass it by name or read the property need updating. I still need to search the project for typingScreen. Behaviour stays the same: the same clearing order, the same flags and the same target activity. A test should check that credentials are cleared and that AuthActivity is started with both flags.